Biometric sign-in keeps the IV and alias of its cipher key in the analytics tracker, not in the app's private key-value store where the encrypted token lives. Sign-in data should be kept and read back from that private store, not from analytics.

Today BiometricCrypto creates a key under a random UUID alias when none exists. Otherwise it reads the key name through AnalyticsTracker.getString(AnalyticsKeys.storageKey()). After encryption it joins the IV and alias with AnalyticsKeys.separator() and writes them with AnalyticsTracker.putString. An analytics helper is the wrong owner for cipher state. I will move both calls to SecureStorage.read and SecureStorage.save under the same storageKey. I will import AnalyticsKeys from the keys package, which other sign-in classes now also use. I am keeping the key name and the value format so the rest of the crypto flow stays the same.

SecureStorage returns "" for a missing key. I still need to check how the else branch copes with an empty or never-stored value. Entries written earlier through the tracker will probably not be found after the move, so existing users may need to re-enroll. That needs a look. A test should save a value under storageKey and read the same IV]alias string back.